When this serializer hits an element index outside 0 to 7, it builds and throws the library's unknown-field exception itself. Unknown-field failures should be reported through the project's one shared path, as the other generated serializers now do, so the behaviour stays consistent.

Today the default branch in MaintenanceSettingsDTOSerializer's decode loop constructs an UnknownFieldException with the offending index and throws it. No object is built from a partial read. I want this serializer to hand the index to the shared unknown-field reporter, as the sibling serializers in the same set now do, and to stop importing UnknownFieldException here. I prefer a single reporting call over keeping per-file construction of the exception, because one place can then decide how the failure is raised.

The compiler cannot tell that the reporter never returns, so a "return null" has to follow the call. That keeps the existing comment true: if the call ever returns, no object is built and the rest of the method is skipped. Whether this file can reach SerializationErrors without a new import still needs a look. Some siblings call it throwUnknownField, or use SerializationFailures or SerializerErrors, so those names need checking too. A test should decode input with an index of 8 or more and confirm that it fails through the reporter. It should also confirm that indices 0 to 7 decode exactly as before.